In Persist, the regex field that pulls the widget name out of "name__N" keys is called widgetNamePattern2. The "2" suggests there is another variant, but there isn't one, so readers look for a sibling that doesn't exist. The field should get a plain name that says what it is. Behaviour must not change.

The field holds the compiled pattern "([a-zA-Z]+)__[0-9]+". The key-parsing method uses it with find() and returns group(1), so "button__3" gives "button". The trailing "2" on the name is unclear and hints at a first version that isn't there. I'm renaming it to widgetNamePattern, which matches its doc comment. I'm not changing the regex or switching find() to matches(). Either would change results for keys that hold a name__N run inside a longer string, and this is meant to be a pure rename.

The field is private, so the only references are inside this class. Within the lines I'm editing, that is the matcher call in the key-parsing method; I'll also have the compiler confirm nothing else in the class still uses the old name. The same cleanup is renaming ImageCacher's ir to registry and zkzip's temp to fillerCount. A test should check that "button__3" still yields "button" and that keys without the suffix still go down the non-matching branch as before.